CallbackAdapter, the class that serves many callbacks at once, still compiles against the project's own task, deferred-provider, guard, event-store and transport-context types and an unclearly named popup-menu listener. The surrounding code now uses the Google Play services task API, Firebase's deferred injection, the data-transport runtime and appcompat's PopupMenu directly. Because of that mismatch, this adapter can no longer be handed to those libraries as a listener, continuation or critical section. I want it to plug straight into them, with each callback behaving exactly as it does today.

CallbackAdapter is one final class that implements about a dozen interfaces and uses a `mode` field to pick a branch wherever one method serves several roles. Today those interfaces are local ones: app.tasks Continuation, SuccessContinuation, SuccessListener, Task and TaskImpl; inject.Deferred.Handler and Provider; guard.Guard.Section; eventstore.MaintenanceStore; runtime.TransportContext; and the popup listener o0_2.a_2. The other classes changing alongside this one, such as RefreshListener, TaskAdapter and FileUploadSuccessListener, are moving onto the real library types: com.google.android.gms.tasks, com.google.firebase.inject, the datatransport SynchronizationGuard, and PopupMenu.OnMenuItemClickListener. Once that happens, anything that hands a CallbackAdapter to those libraries stops type-checking, so this class has to move with them.

Changing the implements clause is only part of it. The method names also differ from the library contracts. The guard section's `getPendingValue` has to become `execute`, because that is what SynchronizationGuard.CriticalSection declares. The deferred handler's `onProviderAvailable(Provider)` has to become `handle(Provider)` to satisfy Deferred.DeferredHandler. Inside `then(Task)`, the Play services Task exposes `getResult(Class)` for the checked-exception variant, not `getResultOrThrow`. In the Rescheduler branch, the datatransport store lists contexts through `loadActiveContexts`, not `getActiveContexts`. The Rescheduler's `eventStore` field probably needs to be typed as the datatransport EventStore for that call to resolve, and I still need to check that. The `cachedTask` assignment should cast to the Play services Task rather than TaskImpl, and the FetchResponse cast in `then(Object)` gets a readable name, ConfigFetchHandler.FetchResponse.

The one awkward spot is a name clash. The datatransport EventStore now provides `cleanUp` for mode 3 of `execute`, but `apply(Object db)` and the `EventStore.Function` interface still belong to the project's own eventstore package. I don't want to rename the local type as part of this work. Instead, I'll import the library EventStore and fully qualify `eventstore.EventStore` in the implements clause and in the cast inside `apply`. That keeps the change contained and makes it obvious at each use which store is meant. Likewise, `arch.Function` becomes androidx.arch.core.util.Function, written out in full because only the implements clause refers to it.

The onRefresh branch reads NotificationFragment fields that are now called `refreshLayout` and `reminders`. Those names have to match whatever the fragment declares, so the fragment needs a look. The ordering stays as it is: the spinner is set refreshing before the list is cleared, and then `loadNotifications` runs.

Behaviour must not drift. Mode 3 still returns the clean-up result. The default branch still reschedules every active TransportContext with attempt 1. In case 10, a null bundle still throws IOException("SERVICE_NOT_AVAILABLE"). `configure` still registers the target with ConfigRegistry before it reports success, and now reports through an OnSuccessListener. The `mode` values are unchanged, so every caller that builds a CallbackAdapter with a given mode keeps getting the same branch. Callers that currently pass the local Provider or Task types will fail to compile until they move over too, which is intended.

Tests should pin down the following. `execute` with mode 3 calls `cleanUp` on the store, and the default mode calls `schedule(context, 1)` once per active context. `handle` dispatches on mode 8 to NativeComponentHolder. `then(Task)` in mode 10 throws IOException on a null bundle. `onRefresh` sets refreshing true before clearing the reminders. `configure` leaves the target registered by the time the success listener fires. A compile-level check that the adapter can be passed as a Play services Continuation and as a Firebase DeferredHandler also guards against the interfaces drifting apart again.